When reading an unstructured Tecplot grid file, numbers written with an unsigned exponent, such as "1.0E1", come out with the wrong value. Only the signed form "1.5e+3" is handled. Both notations are common in exported meshes, and both should give the right coordinates.

The tokenizer splits a number like 1.5e3 into the numeric token 1.5 and a word. In the non-minus branch, the code assumes that word is a bare "e" or "d". It then skips two more tokens, taking the first as the sign and the second as the exponent, and scales num by 10 to st.nval. For "1.0E1" the word is "E1" and already holds the exponent. The reader still skips two tokens, which swallows the following coordinate and uses an unrelated nval. A lowercase "e" in the check suggests lowercase chars are on, probably; that needs a look.

The fix is to branch on the word's length. If it is longer than one character, I parse the digits after the first letter with Integer.valueOf and use them as the exponent. A bare letter keeps the old two-token path. The structured mesh reader has the same parsing and needs the same fix. A test should rewrite "1.0" as "1.0E1" in a Tecplot point file and check that node coordinates become 10. It should do the same for a structured block file.